The grid image adapter calls BaseQuickAdapter and BaseViewHolder through short, unclear member names such as C and k. These do not match the library's public API, so the adapter is hard to read and may not build against it. It should use the library's documented names.

DetailTxtGridImgAdapter overrides a method called C(BaseViewHolder, DataInfo) to bind each item. It fetches the image, the two text views and the layout containers through helper.k(id). In the BaseQuickAdapter library, the binding hook is convert and the view lookup is getView. While this code uses the short names, it probably only compiles against one particular build of the library, and readers cannot tell what the calls do. The other adapters in the project are moving to the same public names: setMultiTypeDelegate, registerItemType, setText, addOnClickListener, setSpanSizeLookup. So I follow that pattern here and do not add a wrapper or alias.

The change is a rename only. The layout-param sizing that follows stays the same, as do the casts and view IDs. The @Override annotation is kept so the compiler checks that convert really overrides the base method. If it did not, a stray C method would quietly never run and items would go unbound. A build against the library dependency is the main check. A simple bind test could confirm that the image and text views are found and sized the same way.